The configuration launcher behind our project widgets (the monthly trend, weekly photo and weekly trend list variants) builds its card modifier from a project-local modifier type and helper, and it reads the Android context through a project-specific local. Neither lines up with the Glance API the rest of the widget code is moving to. The card should use Glance's own modifier type and fill the whole widget. The "configure" button's context should come from the standard Android context composition local. That keeps the launcher consistent with the other widget content and sure to get a valid context.

Right now each of the three variants in `WidgetConfigLauncher` does the same thing. It builds a `WidgetModifier` through `TextUtils2.withZeroPaddingAll(WidgetModifier.Companion)` and passes it to `UiHelpers.RenderCard` with `CardStyles.defaultStyle` and a `WidgetConfigContent` lambda. When `showConfigButton` is true, it then builds a "configure" button. The button's intent comes from `CommonUtils.createIntent`, using the context from `composer.consume(AndroidLocals.context)`, the variant's config activity class, the `appWidgetId` extra and flag 268435456. Clear-top (67108864) is added afterwards. The intent is wrapped in `PendingIntents.activity` and handed to `BorderModifiers.Button`. Variant 0 targets `ProjectTrendSmallConfigActivity`, variant 1 targets `ProjectWeekPhotoConfigActivity`, and any other variant targets `ProjectWeekTrendListConfigActivity`.

The need comes from the surrounding widget code moving onto Glance's real types. `LoadingContent` and `ProjectWidgetContent` are switching their modifiers to `GlanceModifier` and building them with `androidx.glance.layout.SizeModifiersKt.fillMaxSize(GlanceModifier.Companion)`, where they used the zero-padding helper before. What `withZeroPaddingAll` actually does is unclear from its name. Its callers use it as the card's base modifier, and the sibling code treats fill-max-size as the intended meaning, so I'll use the same construction here. `RenderCard` is probably expecting a `GlanceModifier` after this move. I still need to check its signature so the three calls here type-check against it.

For the context, I'll consume `AndroidCompositionLocals_androidKt.getLocalContext()` in place of `AndroidLocals.context`. The intent is built inside a widget composition, and the context has to be the one that composition actually provides. A project-specific local key could resolve to a default or fail if nothing provides it. I'm not changing the intent itself. The target classes, the `appWidgetId` extra, the 268435456 flag and the added clear-top flag all stay as they are. The clear-top flag still matters, because it brings an already-open configuration screen forward instead of stacking another copy.

I considered keeping `WidgetModifier` and fixing only the helper, or adding a small adapter. Either would leave this file using a different modifier type from every other widget composable, and that invites another conversion layer at the `RenderCard` boundary. Using the library type directly, with the same full-size construction the neighbouring files use, keeps all call sites consistent. I'll write the fully qualified `SizeModifiersKt` the same way the other files do. Only `GlanceModifier` and the Android composition locals class need imports.

For edge cases, the three variants are copies of each other, so all three need both edits, or one widget type ends up with a mismatched card or a context from the wrong local. When `showConfigButton` is false, only the card is emitted. The card-first ordering and the `startReplaceGroup`/`endReplaceGroup` around the button stay as they are, so group keys don't shift. Other places still consume a context through a project-specific key, for example the empty-state branch in `ProjectWidgetContent`. Those need a look later, but they aren't part of this file.

A test should render each variant with `showConfigButton` both true and false. It should check that the card is laid out to the full widget size, and that the button appears only when requested. For each variant, it should also check that the pending intent targets the expected config activity, carries the right `appWidgetId`, and has both 268435456 and 67108864 set. That would catch a variant left on the old local or given the wrong activity class.